When listing a vCenter's clients with backups, or a client's completed save sets, any failure is quietly swallowed. A bad password or a malformed date comes back as an empty or partial list, which looks like "no backups". These failures should surface to the caller, so that the save-set lookup answers "Fail" and the client listing errors out, rather than reporting nothing.

In NwClientBusiness, the save-set listing and vmClientGetAllContainingBackups each wrap their work in a catch of Exception that only calls log.fatal and then returns whatever list was built so far. An unparseable or null date in the save-set query, or an authentication failure against NetWorker, therefore produces an empty or half-built list that the caller cannot tell apart from a real answer. I keep the log line but rethrow a VdrException carrying the cause's message. I prefer this to returning null, which is the pattern getNwPolicies currently uses. A null would push a null check onto every caller and still hide the reason. vmClientGetAllContainingBackups gains a throws VdrException clause, and so does ClientController.getClientsWithBackups, which has no catch, so the exception propagates.

The backupsForClient path probably already maps a VdrException to a "Fail" resultCode, though that needs a look. Tests should pin two things. A "not a date" fromDate should give resultCode "Fail" instead of an empty list. A token whose password the server no longer accepts should make the containingBackups call throw with "Unauthorized access" in its cause.